The period tabs in RankPeriodFragment do not compile. The file imports a class named `v` from the support library and its inner TabPagerAdapter extends that class, but the support library has no such class. The rank screen's tabs should build and page through their fragments with the normal support-library fragment pager adapter.

Right now RankPeriodFragment imports `android.support.v4.app.v`, and its private TabPagerAdapter extends `v`. The rest of the fragment wires the pager to the tab layout with `mTabLayout.setupWithViewPager(mViewpager)`. It is unclear what `v` is meant to be, but the adapter's constructor takes a FragmentManager and a list of Fragments. That shape matches FragmentPagerAdapter, so I point both the import and the superclass there. RankFragment's PeriodPagerAdapter has the same broken import and base class, and its item override is named `a` when it should be `getItem`. Fixing only this file would leave that one failing too, and the generated view binding uses `Utils.a` in place of `findRequiredViewAsType`.

I also need to check the rest of TabPagerAdapter. Its overrides should use the real method names, getItem and getCount, and any page-title method it has should be checked as well. With a small, fixed set of period tabs, FragmentPagerAdapter is a better choice than the state-saving variant because it keeps every page in memory. A quick test should confirm that the fragment inflates and that each tab shows the fragment at the matching list index.